The childbirth-period self-test screen ("分娩期自测") still sends its request through the old Apache multipart path and sets up its top bar with a generic default. The rest of the app is moving to the OkHttp-based form calls in Transceiver. This screen should submit its code, date and week fields the same way the other screens now do. It should also show the same header as them, so it keeps working once the old multipart helpers go away.

Right now doInBackground builds a MultipartEntity in BROWSER_COMPATIBLE mode, wraps each value in a StringBody and calls client.postMultipart("GetToolsInfo", entity). The wish screens are being moved to an okhttp3 FormBody.Builder passed to getMusicJSONObject. Leaving this screen on MultipartEntity keeps it tied to helpers the other callers are dropping. I'll replace it with a FormBody.Builder and add "code" = "fenmian", "date" and "mweek" as plain strings. These are built from dateView and periodInput exactly as before, so the date label still goes out as displayed whether or not the picker was confirmed. The getTopWidget setup becomes hidePostInvidition instead of initDefault, which probably fits how the other tool pages set up their header. I'll check that before relying on it.

A few things need care. The body changes from multipart to form-encoded, and the server endpoint has to accept that. StringBody had no explicit charset here, so it's worth confirming that the Chinese date text still arrives intact. Any exception still leaves response null, and onPostExecute then only closes the dialog. The HttpMultipartMode and StringBody imports may now be unused. A test should pin down that the three fields reach GetToolsInfo with the right values and that a failed call leaves response null.